Navigation still reaches the home and drill destinations through leftover alias route types (homeroute.HomeRoute, navigationroute.NavigationRoute) that only hold the real singletons. Each destination should be referred to by its one canonical route, so the duplicate names can go and navigation stays consistent.

Today NavigationHandler imports homeroute.HomeRoute and navigationroute.NavigationRoute. For case 3 it calls E_2.m with navController, NavigationRoute.INSTANCE and options. The docs on DrillRoute and HomeRoute say those alias names just hold the same INSTANCE as the canonical routes. So navigation works, but the same route is reachable under several names, which is confusing and keeps dead types alive. I'll switch the imports to home.HomeRoute and drill.DrillRoute, and case 3 will navigate to DrillRoute.INSTANCE. I'm keeping NavigationRoutes.options as it is, since only the route object changes, not the options.

CommonViews.routeOf, ModuleInitializer and ScreenLambda also have to move to the canonical names, along with the route docs. Only then can the alias types be deleted. Other imports of the old packages still need a search. A test should check that destination ordinal 3 navigates to DrillRoute.INSTANCE. It should also check that the home destination registers and resolves under HomeRoute's class.